In the firmware update screen, the code that formats the latest firmware version for display uses a vague local name, `temp`. Like other places in the app that use names such as `temp`, `arg0` or numbered suffixes, it should use a name that says what the value holds. The displayed text must not change.

When the update check finishes, this branch closes the dialog if it is showing. It then turns `lastVersion` into a string and builds a dotted version from it. The pieces are character 0, character 1, characters 2–3 and everything from index 4 on, and the result goes into `update_info` with a "V" in front. The local that holds the string is called `temp`, which says nothing about what it holds. I am renaming it to `version`. I leave the slicing logic alone because this is a naming cleanup and not a change to how the version is formatted. It matches renames like `model`/`manufacturer` and `others` in other classes.

The substring indices and the behaviour stay the same. That includes the case where the version string is shorter than four characters, where the substrings would still throw just as they do now. A test should assert that the text shown for a sample `lastVersion` matches what it shows today.